When the entity lookup for the remaining-entities screen hits a database error, the presenter hides it and shows an empty list. That looks the same as "nothing remaining". Database failures should reach the view as an error, so it can tell a real failure apart from an empty result.

Right now the private getEntities in RemainingPresenterImpl wraps getHelper().getEntityDao().getEntities(entityIds) in a try/catch. When an SQLException is caught, it returns an empty list from CollectionUtils.newArrayList(). The comment says this is on purpose: the view shows no entities instead of getting onError. The result is that a broken query and a genuinely empty remaining set reach the view looking the same. I'll remove the catch and declare throws SQLException. The DAO error then propagates through the Rx chain to the subscriber's onError. The CollectionUtils import is no longer used, so it goes too.

I still need to check how getEntities is called in the chain. A checked exception only compiles inside a callable-style operator such as fromCallable, or inside an Rx function type whose lambda may throw. If it runs in something narrower, the caller has to change. The view's onError handling also needs a look so the error is shown sensibly. The test should stub the DAO to throw SQLException and assert onError with that exception, not an empty list.